In the alias-update logic of UmengBindService, the result of the alias call sits in a local named just `b`, so a reader cannot tell what it holds. The variable should get a descriptive name so the method reads clearly. Behaviour must not change.

In `updateAlias`, the result of the `pushAgent` call is stored in a local `Boolean b`. It starts as false and takes the return of `addAlias(alias, "iguiquan")` or `removeAlias(alias, "iguiquan")`, depending on `params[0]`. It stays false if an exception is caught, and the method returns it. I rename it to `updated` because that says what the value means: whether the alias change took effect. I leave everything else alone. The messid add/remove calls still ignore their results, the catch still only prints the stack trace, and the type stays a boxed `Boolean`. Changing any of that would alter behaviour, and this is only a naming cleanup.

The same kind of rename is being done in other classes, such as `bool` becoming `handled` and `ydpath` becoming `storagePath`, so the naming stays consistent across them. The variable is local, so nothing outside the method has to change. No new test is needed beyond checking that the file still compiles and that `onAliasUpdated` gets the same result as before.